The product detail view model now lives in a Java class built on AndroidViewModel. Its uiState holds a renamed state type whose error flag is called `error`, and setLoading is an instance method rather than a static helper. The Kotlin loadReviews routine no longer matches this class. It needs to work with it again, with loading and error reporting unchanged, and it must be callable outside its module.

Today loadReviews is an internal extension on OtherProductDetailViewModel. It first resets the stale error fields and turns on isLoading. It then loads the detail through localSource and maps each failure to networkError and errorCode. An IOException is a network error with no code, and a MyProductsException passes its own code through. An HttpException prefers a non-blank, non-"null" errorCode from the JSON body and falls back to a positive HTTP status. Anything else becomes a generic error with no code. The code still writes hasError and calls setLoading with named arguments. Neither fits the reworked class: the flag is now `error`, and setLoading is a Java instance method. Kotlin does not allow named arguments on Java methods, so the calls have to pass isLoading and errorMessage by position.

I keep the mapping logic exactly as it is and change only the field name, the argument style and the visibility. I drop internal, probably so code outside the module can call the loader. The Java setLoading still skips isLoading and errorMessage once a detail is present, so failures after a successful load leave the state alone. A test should pin down each branch. An IOException gives networkError true and a null code. A MyProductsException passes its code through. An HTTP body errorCode wins over the status, and a status of zero or below gives null. A generic exception gives no code. A retry also has to clear a previous failure.